The pivot control's public API is hard to read and use. Setting a panel title, attaching an adapter to a panel's list, fetching the current panel's list and locking the pivot are all done through single-letter methods named a, b and c, overloaded in confusing ways. On top of that, several methods exist only as duplicates of those letter methods. Call sites across the media activities can't be understood without opening the class. The pivot's methods should have descriptive names, the redundant aliases should go away, and every caller should keep working with exactly the same behaviour.

Today WPPivotControl exposes its real behaviour through opaque names. a(int, String) and b(int, int) set a panel title from a string or a string resource. a(String) sets the current panel's title. a() applies titles and returns the current panel's ListView, and c() locks the pivot. Two b overloads give a panel's list an adapter, one plain and one with a Cursor. On top of these sit aliases: a(int, int), setHeader(int, int), setHeader(String), setTitle, addPage, addItem, and b() for reset(). Most of them just forward to a letter method. Even the OnPanelLoadedListener javadoc refers to "the b(int, ...) methods", which says nothing to a reader.

The cleanest fix is to pick one descriptive name per behaviour and make it the real implementation, not add more aliases on top. setHeader already exists as an alias for both the int-resource and current-panel forms, so I'll make setHeader the real name for all three title setters: (int, String), (int, int) and (String). The letter versions and the now-redundant setHeader forwarders then disappear. The (int, int) overload can't simply be deleted as a duplicate, because its body, which resolves the resource through getContext().getString, has to live somewhere. The adapter methods become setPanelAdapter. The cursor variant keeps its logic: remember the previous cursor, store the new one, delegate to the plain setPanelAdapter, then close the previous cursor if it is different and still open. a() becomes currentList(), c() becomes lock(), and b() goes away, since reset() already exists.

I'll keep setTitle, addPage and addItem, but point them at setHeader instead of a and b. They read meaningfully and other code may rely on them, which I still need to check. Their javadoc links move to setHeader(int, int) and setHeader(String). The listener comment should mention setPanelAdapter.

Overload resolution needs care. setHeader(int, String) and setHeader(int, int) differ only in the second parameter type, so a call like setHeader(1, "") still picks the String form and setHeader(0, R.string.x) picks the int form, as a and b did. The two setPanelAdapter overloads have different arities (three parameters versus four), so they can't collide. Chaining must still work: the title and adapter setters keep returning WPPivotControl, while setHeader(String) and lock() stay void. currentList() still returns null when current is not less than getChildCount().

Every caller has to move over. PodcastOwnerSelected, PodcastLinkSelected, RemoteAlbumSelected, RemoteTrackSelected, PodcastSearchResultsPicker, SKMetroAreaPicker, FMA_AlbumSelected, RadioArtistTuner, RadioStationSearchPicker and the tour activity all chain the letter methods. Each b(0, R.string...) becomes setHeader, a(1, "") becomes setHeader, bare a() becomes currentList(), and c() becomes lock(). In PodcastLinkSelected the long chain mixes setNumberOfPanels, the title setter and the cursor adapter setter, so each b there has to be mapped by its argument types, not by position. I should search the whole project for any remaining a(, b( or c( calls on a WPPivotControl, including calls to the deleted b() and a(int, int), because the compiler will flag them but only if they are built.

Behaviour is meant to be identical, so the checks are mostly that the project compiles and that nothing changes at runtime. A test should pin down a few things. setHeader with a resource id sets the resolved string. setPanelAdapter with headers replaces earlier header rows on the same panel. The cursor overload closes the prior cursor only when it differs and is open. currentList returns the panel's ListView or null past the child count. After lock, swipes and title taps no longer change the panel.